Subtitles pushed by the classroom engine with the meeting_char broadcast can show the wrong colour. The engine sends the colour as blue-green-red, and the subtitle view should show the same colour fully opaque. The classroom test needs to check the subtitle's text and its colour, not only that it scrolls, so a channel-order mistake is caught.

The meeting_char test in ClassroomTest sends a message with color 0x00ff00 and roll_time 2. It then checks only that one TextSurfaceView appears under conf_sub_title, that isMove() is true and that mTimes is 2. Pure green reads the same whether the value is taken as RGB or BGR, and nothing checks the text or the colour. So a subtitle with red and blue swapped, or with no alpha, would probably still pass. I'll change the colour to 0x112233, where every channel differs. The test then asserts that fontColor is 0xff332211: the bytes reversed into ARGB order with full alpha. It also asserts that content is the message text.

Those two fields seem to be private on TextSurfaceView. I'll read them through a small reflection helper in the test rather than add getters to the view just for testing. The test now throws Exception for that reason. A comment at the assertion notes that the engine's colour is blue-green-red, so the expected value doesn't look like a typo. The code that builds the subtitle from the broadcast still needs a look, to make sure it actually swaps the channels and sets the alpha this way.